On the crop screen, if the user leaves for another app (or the screen is otherwise stopped) and then comes back, tapping OK no longer uploads the photo. Nothing comes back to the post screen, so the picture silently goes missing from the post. The user expects to return to the crop screen, press OK and have the photo uploaded and handed back with its attachment id, just as if they had never left. This needs fixing and covering with a regression test.

CropImageActivity drops its bitmap in onStop. It only sets mBitmap to null and does not recycle it, probably to free memory while the screen is hidden. Nothing puts it back when the activity restarts. The OK handler then has no bitmap to upload, and the result never carries an AID. I could null-check mBitmap in the click handler and reload it there. But the bitmap may be used elsewhere after resume, such as in the crop view, and that is worth a look. The cleaner pairing is to reload it in onRestart, which runs only after onStop, from the same mPath via ImageUtil.getThumbUploadPath(mPath, 800). Going through onRestart leaves the first launch path untouched. I will also update the onStop comment so it says the bitmap is read again on restart.

Edge cases: the photo file at mPath might be gone by the time the user returns. Then the reload probably returns null and we are back to today's failure, which is acceptable for now. Reading in onRestart rather than onStart avoids loading twice on first creation.

For the test, I want a real image file, not a stub path. I will write a small PNG into the app cache dir, log in as reefer through TestSupport, and build the activity with the PATH extra. Then I drive the controller through pause, stop, restart, start and resume, and click n_okBtn. I wait with TestSupport.idleUntil until the activity is finishing. Last, I assert that the result intent holds a non-null AID string. That pins down that the upload really happened after the round trip.